Picking a market level on the user KPI screen can crash the app. If the market list arrives after the user has left the screen, or while the app is in the background, showing the level dialog fails. A late result should be ignored once the screen is gone. If the app is only backgrounded, the dialog should be waiting when the user returns. Each load should also stop holding a worker thread once it finishes.

Right now fetchMarketsAsync runs on the executor and posts its result to the handler, so onMarketsLoaded runs later on the main thread. Its only check is that the list is non-empty. It then takes the first entry's level name and goes on to showMarketLevels, which calls getChildFragmentManager and dialog.show with a normal commit. Both can fail on a late result. Once the fragment is detached, getChildFragmentManager throws. While the fragment is still attached but its state is already saved, because the app is in the background, a normal commit throws. So onMarketsLoaded also needs an isAdded() check: a detached fragment has nothing to show a dialog on.

For the backgrounded case I don't want to drop the result, because the user expects the picker to be open when they come back. Adding the dialog through the child fragment manager with commitAllowingStateLoss lets it go in after the state is saved. The dialog only exists to be picked from, so losing it if the process dies is acceptable. The select listener is still set on the same instance after the add, so it keeps working.

I also call executor.shutdown() right after execute. The queued task still finishes, and the thread is released afterwards. I still need to check that the executor is created fresh on each call and not kept in a field. If it were reused, the next execute would be rejected.

A test should pin down two things. A market result that arrives after the fragment is removed must not crash. A result that arrives after the state is saved should still end up with the "Market" dialog added.